In the course details screen, several parameter names mislead anyone reading the code. The per-second timer callback names its two values as if they were elapsed and remaining time. The shared timer listener is being reworded to report a total and a passed time instead, so this override no longer matches its contract. The helper that fills a tab fragment takes its note text under a cryptic name that says nothing about what it holds. I want names that say what the values are, so the code reads correctly, with no change in behaviour.

The anonymous OnTimerListener passed to startActivityForegroundTimer overrides onTick with parameters named timeElapsedInMillis and timeRemainingInMillis. The listener interface is being redocumented to say each tick reports the total and the passed millis, in that order. So the old names claim a meaning the first argument does not have. The body ignores both arguments. It only calls saveLastPositionAndCheckIfEndIsReached and moves on at the end of the video. Renaming them to totalTimeMillis and timePassedMillis therefore changes nothing at runtime, but it keeps this override consistent with the interface, with SplashActivity and with the test listener in BaseAppCompatActivityTest, which all get the same names.

In updateFragmentAccordingToVideo, the String parameter is called data_othersDefaultValue. That name is unclear and does not describe its role: it is the note or file text for one tab. I'll call it text. The logic stays as it is. Null becomes an empty string. The fragment gets the text with Constants.IMPORTANT_NOTE_OR_FILE_MARK removed. The unstripped text still decides the tab icon: no icon when empty, the red error icon when it contains the mark, and the green tick otherwise. I'm keeping the reassignment of the parameter rather than adding a local, because only the name is the problem here.

Since these are only renames, the compiler is the main check. Every override of OnTimerListener must still match the interface's two-long onTick and one-long onComplete. For tests, the existing timer test still counts ticks. A test on the tab behaviour could pin that null text clears the icon, that marked text gets the red icon, and that the fragment never receives the marker.